The device list decides each row's layout and status text through device-type helpers whose names do not match what they check. `isSwitchType` picks the curtain-style open/stop/close layout. `isSensorLikeType` decides which end of a position reads as open. The floor-heating row reads its target through a floor-heat-specific call. The voice list makes the same curtain decision under a different helper name and reads sensor data through a differently named lookup. I want both lists to rely on one consistent, accurately named set of type groups and lookups, with no visible change, so the next type added lands in the right group.

Today the adapter's default branch sends a device to view type 3 when `DeviceTypeUtil.isSwitchType(deviceType)` is true, and the status code treats it as a position device. It then handles hub or host devices through their stored IR data. Devices matching `isSwitchDevice(device)`, or type 11, get view type 1. In the position status, a value of 98 or more reads as open and 2 or less as closed. The exception is types where `isSensorLikeType` is true; there the ends swap. The floor-heating status formats `DeviceStatusUtil.getFloorHeatTemp(deviceStatus)` into `R.string.floor_heat_temp` when power is on. The sensor row fetches data with `sensorDataManager.queryByUid`.

The problem is naming, not the branching. "Switch type" is what routes the curtain layout, while the on/off check is also called "switch", so the two read as the same concept. "Sensor-like" says nothing about the one thing it decides, which is whether the position scale is reversed. The voice adapter calls the same curtain decision `isOpenCloseStopType` and uses `querySensorData`. Two files therefore have two vocabularies for one grouping, and a new curtain type could be added to one group and missed by the other.

I am moving the type groups into a single `DeviceTypeUtil` built around explicit arrays: on/off, curtain, light, remote, stateless and so on. Callers then ask by meaning. This adapter will use `isCurtainType`, `isOnOffDevice` and `isReversedPosition`. The voice adapter will use `isCurtainType` too. Sensor reads go through `getSensorData`, and the floor-heat target goes through a general `getTargetTemp`. I could simply rename the helpers in place, but the scattered checks are what let the two lists drift, so one source of groups is the point. I am keeping every branch, threshold and string in this adapter as it is. That means 98 and 2, the hub/IR path, type 11 and type 120 are untouched.

The main risk is membership. The new `CURTAIN_TYPES` and `ON_OFF_TYPES` arrays must contain exactly the types the old predicates accepted, or a row silently changes layout or loses its status text. The reversed-position set needs the same check against whatever `isSensorLikeType` covered. `getTargetTemp` must return the same value `getFloorHeatTemp` did for the floor-heat status. The voice adapter's sensor text moves to `SensorDataUtil.getStatusText`, whose output still needs comparing with the old formatter. Any other callers of the old names need updating as well.

Tests should pin down several cases. Each curtain type should resolve to view type 3, and each on/off type to view type 1. For reversed types, a value of 98 or more should show `device_close` and a value of 2 or less should show `device_open`, with the opposite for the other position types. Offline devices should show `offline` in both cases. The floor-heat text should be unchanged for a known status.